Event objects posted to EventBus in several activities carry throwaway names like event1, event2, loc1 and loc2. These names hide what each one signals, which makes the handlers harder to follow and maintain. Each should get a name that says what it is for, with no change in behaviour.

In the quit-group success path, GroupProfileActivity posts two BaseResultEvents. The first is baseResultEvent, tagged with the class name plus "quit_group_success". The second is called event1, and its only job is to tell AddGroupListActivity through the "remove_group_member_notify_AddGroupListActivity" tag. Beside a well-named sibling, the name event1 says nothing. I'm renaming it to removeMemberEvent so it matches its tag. The tag string, the order of the posts, the toast, and the finishing behaviour all stay exactly as they are.

Other files use the same pattern, and I'm cleaning them in the same pass. In the search-hospital activity, event1 becomes hospitalChangedEvent. In the save-class detail activity, loc1 and loc2 become shareAnchorLocation and moreButtonLocation, event2 becomes refreshCommentEvent, and event1 becomes downloadEvent. The double assignment of downloadEvent.data looks redundant, but I'm leaving it alone so this stays a rename only. These variables are all locals, so nothing outside their methods needs to change. No test should see any difference. It is enough to check that the code compiles and that subscribers still get the same tags.